The order search screen stops its list's pull-to-refresh and load-more spinners through calls named `e()` and `a()`. Nobody can tell which of them ends a refresh and which ends a load-more. The screen should use the list widget's readable method names with the same behaviour, so it stays maintainable and consistent with the other list screens.

OrderSearchActivity calls `mOrderSearchList.e()` followed by `mOrderSearchList.a()` in three places: `onRefreshDone`, `onLoadMoreDone` (which then calls `setNoMore(true)`), and at the end of the method that toggles the list and empty views. The names say nothing. Other screens call the same pair, and `a` is also overloaded there with view arguments for the empty view, which makes it worse. The XRecyclerView widget now offers `refreshComplete()` and `loadMoreComplete()`. I'm mapping `e()` to `refreshComplete()` and the no-argument `a()` to `loadMoreComplete()`, matching how CrmOrderSearchActivity, VirtualFragment and VirtualStockFragment are converted.

Order matters. Both spinners must still stop, refresh first and then load-more, and `setNoMore(true)` must still come after them in `onLoadMoreDone`. Visibility handling stays untouched. I should check that the widget's `loadMoreComplete` doesn't reset the no-more flag before `setNoMore`. A test should pin down that after each callback neither spinner is running and, after load-more, no further `onLoadMore` fires.